StartActivity's onCreate configures its window with bare numbers, 1 and 128, and a comment has to say what they mean. A reader can't tell what the activity asks for without looking the values up. The screen should still have no title bar and stay on, but the code should say so itself.

Before setContentView, onCreate calls requestWindowFeature(1) and getWindow().addFlags(128). The comment above them only says they go to the Window API and must come first. The values are the framework constants Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. I'll use those names, import Window and WindowManager, and shorten the comment to the intent: no title, screen kept on, set before setContentView. Defining local constants or keeping a longer comment would only restate what the framework already names. The same cleanup fits the other bare literals in the app: Toast duration 1, the SharedPreferences mode 0, Calendar field indices 11 and 12, raw colour integers, and the 24-hour millisecond interval.

The compiled values are identical, so behaviour doesn't change. The call order has to stay the same, because requestWindowFeature only works if it runs before setContentView. A test only needs to confirm that StartActivity still opens without a title bar and keeps the screen on.